The sorting helpers in this class and its sibling sort classes use confusing local variable names. In the selection sorts, `minVal` holds an index rather than a value. The insertion sorts use `valIns` and `insPlace`, and the descending swap sorts use `j2` even though no other `j` is in play. Readers have to work out what each variable means before they can follow the loops, and the explanatory comments repeat these names. The variables should carry the conventional names used for these algorithms, consistently across every copy of the routines, and every method must behave exactly as it does now.

The class has several near-identical sorting routines. `selectionSortFirst` walks `i` over the array and scans downward from the end to `i + 1`, tracking the position of the smallest element seen. The variable that tracks it is called `minVal`, but it is assigned `i` and `j` and used as `arr[minVal]`, so it is an index. The insertion sorts save `arr[i]` into `valIns`, walk `insPlace` leftward while shifting elements right, then step `insPlace` forward one and store the saved value. The two descending routines use a variable named `j2` as the inner index against `a[i]`. None of this is wrong, but each name hides its role. `minVal` actively misleads, and `j2` suggests a first `j` that the loop does not have.

I want the textbook names: `minIndex` for the selection sort's tracked position, `key` for the value being inserted, `j` for the insertion scan position, and `j` for the inner index of the descending swap loop. These match how the algorithms are usually written, so a reader can compare them against a reference without translating. I considered a smaller fix that renamed only `minVal`, since it is the one that actively misleads. But the routines are copied across this class and the other sort classes, and a partial rename would leave the copies inconsistent. So I am renaming all of them everywhere they appear.

This is purely a rename. Every comparison, bound and assignment keeps its form. The selection sort still runs `i` to `arr.length` and scans `j` from `arr.length - 1` down while `j > i`. The insertion sort still tests `key < arr[j]` before entering the shift and keeps the `j >= 0` check ahead of `arr[j]`, so the short-circuit still protects against index -1. It still increments `j` before writing `key`. The descending loops still swap whenever `a[i] < a[j]`.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. Before introducing `int j` inside the descending loops, I need to confirm that those methods declare no `j` alongside `n`, `i` and `sortValue`. The earlier declarations fall outside the lines I am touching, so they still need a look. In the insertion sorts, the old `insPlace` slot is declared together with `i` and `key` in one statement, so `j` sits in that same declaration and nothing else there uses it. In the selection sort, `j` is already the loop variable and `minIndex` is new, so there is no clash.

The comments have to move with the code. Several of them name the old identifiers: "insPlace >= 0 must come first", "before storing valIns", and "A strict < keeps minVal at i". Leaving those would make the comments refer to variables that no longer exist. The same routines appear in the other sort classes, including the list runner, the plain runner and the mixer, and those need the identical treatment so the copies stay aligned. A search for `valIns`, `insPlace`, `minVal` and `j2` across the project should come back empty afterward.

For testing, the point is that behaviour is unchanged. These methods are private and build local `new int[3]` arrays, so they are probably exercised only indirectly, if at all. A successful compile is the first real check, because it catches any shadowing. Beyond that, any existing tests over these classes should pass untouched. If the descending sorts are reachable through a public path, a small test feeding a known array and asserting descending output would pin down that the rename did not disturb the swap logic.